Several spots in the game screen code are needlessly hard to read. One is a redundant boolean ternary. Another is an assignment buried inside an if condition. A third is an extra pair of parentheses around a constructor call. Make them read plainly, with behaviour exactly as it is now, so later maintenance is easier.

In GameScreen, hasSavedGame wraps GameUtil.recordStoreExists in "? true : false". That returns the same boolean it already has. The title-menu branch assigns the result of GameUtil.openRecordStoreFrom to store inside the if condition and then compares it with null. openOptions wraps the new OptionsMenu in parentheses before calling runMenu. None of these is a bug, but each makes the reader stop and check. The same assign-in-condition style runs through BattleScene, UnitFinder, ForgeScreen, TradeScreen and others, so I am tidying those alongside.

The fix is purely mechanical. I return the call result directly. I split the store assignment onto its own statement and keep the null check, so the "上一語還沒全破" message and the loadTitleAssets reload still happen in the same order. I drop the redundant parentheses. Evaluation order and side effects stay identical, so there is no new edge case. A test only needs to confirm that starting from the title still shows the message when no store opens, and proceeds otherwise.